When the comment sheet changes to state 5, the open emoji popup should close. Today that path calls a toggle helper from `n1.ScreenUtils`, and a toggle can reopen a popup instead of closing it. The popup should just close, in this observer and in the comment-detail flow.

In `EpisodeCommentObserver`, the branch for state 5 calls `ScreenUtils.toggleEmojiPopup(t.emojiPopup)` from the `n1` package and then `startKeyboardObserving()`. A toggle flips the current visibility, but the intent is to close the popup. If the popup is already hidden, the toggle probably reopens it. The comment-detail coroutine has the same pattern, where the call runs only after `isEmojiShowing()` is checked. The other places that pass `emojiPopup` to a `ScreenUtils` helper (one of them imports `app.screen.ScreenUtils`, not `n1`) only use it to force the lazy `emojiPopup` to be created, which reading the property already does.

I'll replace the toggle with `t.emojiPopup.dismiss()` and drop the `n1.ScreenUtils` import. I'm not adding a visibility check before dismissing, because dismissing a hidden popup should be harmless. I still need to confirm that for this popup type. States 3 and 4 keep calling `stopKeyboardObserving()` as before. A test should check that state 5 leaves the popup hidden whether it started open or closed, and that keyboard observing still starts.